When a table already has an order moved into the sale, the orders list correctly hides the "scontrina" button. After switching from the list to the calendar view, and back again, that button comes back. It should stay hidden in both views, so no second order can be moved into the same sale.

When the list dialog switches to the calendar, it passes its fourth argument as `selectedOrdineDeliverect != null || selecteOrdineEstore != null`. The calendar does the same with its own selections when it switches back. Those fields only say whether an order is selected inside the dialog right now. They say nothing about whether the dialog was opened with an order already in the sale. A freshly switched-to view usually has nothing selected, so the flag drops to false and the button reappears. The fix is to pass along the `hasOrder` each dialog received, so the fact carries across every switch.

The calendar's `onCreate` also unwraps the context once if it is a `ContextWrapper`. An AppCompatActivity is itself a ContextWrapper, so this probably unwraps the activity too, and `saveDialog` never gets set on `TavoloActivity` or `GestioneSaleActivity`. I'll only unwrap when the context isn't already one of those activities.

The test should scontrina one order and wait for a positive `getTotaleBanco`. Then it opens the list, switches to the calendar, and asserts `scontrina` is GONE. It then switches back and asserts GONE again.